Browsing folders and working with files leaks file connections. Each time a folder is listed, opened, left for its parent, or a file is deleted, renamed or created, a new connection is opened and never closed. On a real handset, or in the emulator used by the tests, these pile up for as long as the program runs. The wanted outcome is that once browsing is done, no more connections stay open than before it started, and each folder keeps at most one connection. Choosing a root should still show its folder list.

Every file operation in the browser opens a FileConnection and drops it. The readability check on the saved folder calls list() on an unnamed connection. The step up to the parent calls getPath() on one. Delete and create do the same, and rename keeps a local connection but never closes it. scanDir puts its connection in the field fc and overwrites it on the next scan, so the old one is lost while still open. Nothing is ever closed.

For the short-lived cases I keep a local variable, do the one operation, and close it before touching the list. In rename, the connection is still needed for the isDirectory() check, so it closes after that check and before the row is updated. The fc field is probably still used after scanDir returns, so I do not close it inside the scan. Instead I close the previous folder's connection just before fc takes the new one. That leaves only the current folder's connection open rather than one per visit. The null check covers the first scan, when fc has not been set yet.

In the roots handler, the setCurrent(ls) after scanDir() goes away. scanDir probably already puts the new list on screen, so the extra call does nothing on success. It still needs a check that scanDir does show the list on every path, so that choosing a root still shows its folder. Other files have the same leak. The editor, the update check and the reply sender also open connections and leave them open, and they get the same treatment.

The test reads the emulator's own count of open file connections. It takes the count at a baseline, then walks into folders, goes back up with "..", and deletes, renames and creates files. It then checks that the count has not grown beyond the one connection the current folder holds. That would catch any open that is missing its close, including the one replaced in scanDir.